The live screen's tab switching misbehaves. It uses the parent fragment manager instead of LiveFrament's own child manager. After the fragment is recreated, for example on rotation or process restore, it forgets the children it already added. Switching tabs then adds duplicates over them, or calls the first-page refresh on a child that has not loaded yet. Restored children should be reused, and a child that has not loaded yet should load its first page itself.

Right now clikFragment begins its transaction on fragmentManager!!, the parent's manager, even though the featured and follow children live inside LiveFrament's own R.id.fragment container. They should belong to childFragmentManager. The children are also added without tags. The only record of them is the featuredFragment and followFramet fields, and those are null again after recreation while the restored fragments still sit in the container. The next click sees null, adds a second instance, and leaves the old one underneath.

My fix is to switch to childFragmentManager and add each child with a fixed tag, "featured" and "follow". At the start of clikFragment, if a field is null, I look it up by tag, so a restored child is reused rather than duplicated. Looking it up only when the field is null keeps the normal path unchanged.

A restored child found this way may not have run its lazy load yet. In that case its presenter is probably still null, so calling sendFistList or setFistHttp could crash or do nothing useful. I guard those calls on presenter != null and let such a child load its first page itself, as a freshly created one does. I still need to check that presenter is reachable from here and is set exactly when loading starts. I also need to check that hintFragment copes with the refreshed fields, and that nothing else still uses fragmentManager for these children.

A test should recreate LiveFrament and then select each tab. It should confirm there is one instance per tag, that no refresh call reaches an unloaded child, and that exactly one child is visible.